The image picker in the add-community-notice screen is wired up with bare numbers. The selection mode is passed as 2, and the request code 188 is hard-coded both where the picker is launched and where the result is checked in onActivityResult. The upload method also uses a single-letter variable for the date segment of the storage key. A reader has to guess what these values mean, and the launch and result sites can drift apart. I want this cleaned up with no change in behaviour: same multi-select picker, same result handling, same upload key format.

Right now photoAndCamera builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then tests requestCode == 188 next to a comment explaining where 188 comes from. The picker library already imports PictureMimeType from its config package, and that package probably also has a PictureConfig class with named constants for these values: MULTIPLE for the multi-select mode and CHOOSE_REQUEST for the default request code. Using those names makes the intent readable, and the launch and the check share one source instead of two literals that have to be kept in sync by hand. I could add my own private static final field in the activity instead. But the library already defines these meanings, and reusing its constants ties selectionMode to the mode value it actually expects. I still need to confirm that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we depend on. If they differ, the mode or the request code would quietly change.

In putFileToOss, the variable a holds the yyyyMMdd date that goes into the key "image/community" + date + "/" + communityId + "/" + now + fuzzy + ".jpeg". I'll rename it to ymd so it matches the comment describing the key. The key string itself stays identical. The only other change is the new PictureConfig import. The comment above the request-code check still mentions 188. It stays accurate as long as the constant's value matches, though it becomes somewhat redundant.

Nothing else in the class should need to change, since onActivityResult still reads the selection with PictureSelector.obtainMultipleResult. To verify, I'd check that picking several images still returns to this screen and fills pathList. I'd also check that the uploaded object key keeps the same layout, with the date, communityId, millis and seven-digit suffix.